The video greeting screen still reads its view-model results through Java-style getter calls such as getVideoGreetListResult(). Now that the view model is consumed as Kotlin, these callers should use property-style access so the screen compiles and matches the other screens.

VideoFragment observes three LiveData results on userCenterViewModel: the greeting list, delete success and upload success. It reaches them through getter methods. The same kind of accessor change is being made in TextFragment, SearchActivity, BlackListActivity and others, so I am probably moving UserCenterViewModel to Kotlin properties. The explicit get* calls are no longer the idiomatic form, and they may not resolve once the view model exposes plain properties.

I keep the observers exactly as they are. The null-safe chain on userCenterViewModel and on each result stays. The list is still wrapped in a PageHead, delete still shows a toast and refreshes, and upload still refreshes without a toast. I am not adding a wrapper or alias getters on the view model, because every caller is moving to the property form together. A check should confirm that these three properties exist with the names videoGreetListResult, deleteVideoGreetSuccessResult and uploadVideoGreetSuccessResult, and that the fragment compiles. It should also confirm that deleting or uploading a greeting still reloads the list.